Our composable lambda classes each implement their own project-local two-argument interface: TwoArgCallback in one class, Lambda2 in others. The brightness clamp also goes through a local RangeUtils helper. The Compose runtime and other Kotlin-facing callers expect the standard Kotlin function types, so these objects cannot be handed over directly without adapters or unchecked assumptions. I want these classes to be ordinary Kotlin two-argument functions, with the clamping done by the standard Kotlin library. They should keep their current behaviour.

ComposeBlock2 implements TwoArgCallback and uses kind to pick one of four bodies in invoke. Kind 0 stores a TwoArgCallback content in first, and invoke casts first back to TwoArgCallback. Another body takes an Activity from the context, clamps a brightness float into 0.0 to 1.0 with RangeUtils.coerceIn, and writes the result to the window's screenBrightness. The problem is that TwoArgCallback is private to this project. Anything that expects a Kotlin Function2 cannot take these instances, and a content lambda that comes from Kotlin code is a Function2, not a TwoArgCallback. Sibling classes such as ComposeBlock and DispatchLambda have the same issue with Lambda2.

I will move ComposeBlock2 onto kotlin.jvm.functions.Function2. The kind 0 constructor parameter and the cast in invoke have to change together. If only one of them changed, a Function2 would be stored and then fail with ClassCastException when cast back to TwoArgCallback. I will also swap RangeUtils.coerceIn for RangesKt.coerceIn. That removes a local copy of a standard-library function, and the float overload has the same min and max meaning, so 1.3 still becomes 1.0 and -0.2 still becomes 0.0. I could keep TwoArgCallback and make it extend Function2, but that keeps two names for one concept, so I will drop it in favour of the standard type. ComposeBlock and DispatchLambda get the same change. Other places that construct these classes, or pass TwoArgCallback or Lambda2 values into them, still need checking, and so does whether those interfaces and RangeUtils have users left.

Tests should check that a kind 0 instance built with a plain Function2 content runs invoke without a cast failure. They should also pin the brightness clamp at values above 1, below 0 and inside the range, and confirm that a non-Activity context still throws ClassCastException.